The app runner on this machine (it plays the phone through Robolectric) can take a link only at start, with -Dlink. There is no way to follow an espardus link partway through a session, for example after signing in, the way a browser would hand one to the app. Please add a step that opens a link mid-run, and document it alongside the other steps.

Right now Start launches WelcomeActivity the way a launcher would, or with -Dlink as a VIEW intent. After that it runs steps from -Dsteps, -Dsteps.file or standard input, one per line. The step loop knows tap, type, back, push and wait. So a link can only arrive at the very start. A case like "sign in, then get a link from a browser" cannot be played. The new tests around start links and pushes suggest that this mid-session path matters.

I'll add a "link URI" step. It calls phone.launch with WelcomeActivity.class and a new Intent(Intent.ACTION_VIEW, Uri.parse(words[1])). That matches what -Dlink does, but it happens at any step, which seems more faithful than a special-cased route to some other activity. WelcomeActivity is probably where the app routes espardus links, though I still need to confirm that in the manifest. A link step with no URI would throw on words[1], just as a wait step with no number does. The class comment needs "link URI" added next to the other steps. Since each step prints the top activity and the screen texts, the output shows where the link landed.